The function-explanation popup (a title, a text with a couple of bold words, a "知道了" button) is used for the battle data "功能说明" and is about to be used for a new fame-rank explanation. Its class name, TipsDialog, should become TipDialog across the app so every explanation popup shares one consistently named base.

In BattleDataPresenter, the info button's ThrottledClickListener builds a TipsDialog from app.dialog. It sets the title "功能说明" and the content with "数据统计类型" and "战斗力" as highlight words, then shows it through DialogUtils.showSafely. The dialog is being rebuilt as TipDialog: a plain Dialog with a programmatic layout and a setContent(content, highlight1, highlight2) that bolds the first occurrence of each non-empty word. A new FameInfoDialog subclasses it with preset fame text. So this presenter only needs its import and its constructor call switched to TipDialog. I keep a small named subclass for the fame popup, not inline text, so that text is defined in one place. The setTitle and setContent calls here already match the new signatures, so nothing else in this file changes.

Any other callers of the old class still need a look and must switch too. A test should check that tapping the info button shows the dialog with both highlight words in bold and that "知道了" dismisses it.